In every answer screen, the code that shuffles options for the fourth question type keeps the copied list in a variable called `dataMy`. The name says nothing about what the list holds, so readers have to trace the loop to learn it is a shuffled copy of the current question's options. Give it a name that says what it is, consistently across all the answer activities, with no change in behaviour.

In this activity, the branch that shows `AnswerTypeFourView` copies each entry of `data[progressNumber].option_data` into a new `ArrayList<MyQuestionBean.OptionDataBean>`. It shuffles that list with `Collections.shuffle` and passes it to `typeFourView.initData` next to the question itself. The comment already explains that copying leaves `option_data` in its original order. The variable name `dataMy` is the only unclear part. The same pattern, with the same name, appears in the other answer activities, including the `dataRight` paths in the "Three" activities. So I'll rename it to `options` everywhere at once, so the screens read alike.

This is a pure rename of a local inside each branch, so there is no need to touch the copy loop. I am also not switching between `Collections.shuffle` and Kotlin's `shuffle()`, because each file already uses one or the other and both work. I need to change the declaration, the `add` inside the loop, the shuffle call and the last argument to `initData`, and leave no stray `dataMy`. Nothing outside these branches should refer to it, though a quick search is worth doing. No new tests are needed. An existing check that `option_data` keeps its order after the view is shown would still hold.